When a ghost is sighted on the radar, it has to show up and be heard. The sighting should load one of the ghost GIFs from the assets into the ghost view (ghost1 to ghost13, excluding ghost9), put one of the point drawables p1 to p10 on the radar with a fade, and play one of the raw sounds ghost1 to ghost6 while the ghost fades. Sightings must keep coming. A sound that cannot be played should leave one error in the log and must not stop later sightings. Without this, the radar is silent or stalls the first time a sound fails.

I want MainActivityTest to pin down what a sighting looks and sounds like. I also want it to show that a bad sound does not break the schedule of sightings. The test class already drives the activity through a controller and reads its camera. It probably already has the helpers idleUntil and sightings, which advance the clock and count what has appeared. I still need to check that they count the way I expect.

For the visible part, I let 45 seconds pass and expect at least one sighting. The WebView with id webView_ghost must have loaded a URL of the form file:///android_asset/ghostN.gif. N must be between 1 and 13 and must not be 9, and the asset has to exist and be readable. A pattern check on the last loaded URL plus opening the asset covers both. The ImageView iv_points must show a drawable created from one of p1 to p10, and the last animation on it must be an AlphaAnimation. That checks that the blip fades rather than just appearing.

For sound, I use Robolectric's ShadowMediaPlayer. I give it a media info provider so every source decodes as 400 ms long, and a create listener that records each player. At the moment each player is created, the listener also notes whether the ghost view is visible and running an AlphaAnimation. This is the cleanest way to tie the sound to the ghost fading. Checking the ghost's state afterwards would be too late, because the fade may already be over. The number of players must equal the number of sightings. The first player's source URI must end in ghost1 to ghost6 and resolve to a raw resource. Its state must be STARTED or PLAYBACK_COMPLETED: with a 400 ms clip and a moving clock, either one is correct, and I should not pick between them. At this point the ERROR log must be empty. After 75 seconds the sighting count must have grown, so sightings recur and do not stop after the first one.

The failure case needs its own test, and it uses no media info provider. In that setup ShadowMediaPlayer probably cannot prepare the sound, which is the same as a sound that will not play on a device. I run to 75 seconds and expect at least two sightings. I also expect exactly one log under the ERROR tag per sighting. That holds the app to two things: catch the failure and log it once, and let the schedule continue. One error per sighting is strict, and I want it strict. It rules out swallowing the failure silently and it rules out logging it twice.

Both new tests depend on the ShadowMediaPlayer setup, and there is a risk that it carries over from one test to the next. The provider and listener are probably reset by Robolectric between tests, but I should confirm this. Otherwise the failure test could pick up the 400 ms provider and never log an error. The ERROR tag and the raw and asset names must match what the activity actually uses.

RadarStart, the manual run that is kept out of the default test run, also plays sounds now. It needs the same 400 ms media info provider so that its two-minute run decodes the sounds instead of filling the log with errors. Its doc comment should mention that it decodes the sounds.